Several cases of the dispatch runnable's switch, and similar task and listener classes, declare local variables that copy a static field and are never read. Examples are a log tag, a default value or state, a shared session and a default collage template. These leftovers make readers think the value matters to the branch, and they trigger unused-variable warnings. I want them gone so each branch shows only what it actually uses. Behaviour must not change: the same futures get completed, the same ads retried, the same bitmaps written and cropped.

Each affected case in `DispatchRunnable2.run` reads a static field into a local and never uses it again. The unmet-constraints branch stores `WorkerLog.TAG` in `tag` and then only calls `future.set(new UnmetConstraintsResult())`. Case 1 keeps `AdjustItemView.DEFAULT_VALUE` in `defaultValue` and goes straight to setting the seekbar line colour. The failed-banner path keeps `BannerAdView.DEFAULT_STATE` and then calls `loadNextOrder()`. Case 7 copies `BaseActivity.sharedSession`. Cases 8, 9 and 10 each copy `CollageComposeActitivy.defaultTemplate` under a different name. None of these locals feeds a condition, an argument or a return value, so they are dead stores.

Deleting the declarations is the fix. I could instead rename the locals or suppress the warnings, but that keeps the false hint that the values matter. The one thing I check is whether the field read itself does work. For the activity and view cases, `this.target` is already cast to an instance of the owning class. That class is therefore already initialized, and the read probably has no side effect. The same holds for `BannerAdView`, since `bannerAdView` is obtained from the callback's owner. `WorkerLog.TAG` is probably a plain constant, but I still want to confirm that `WorkerLog` has no static initializer this path depended on.

The same pattern shows up elsewhere, and I clean those up together so the codebase stays consistent. `ImageTask` and `FilterConfigTask` read `defaultTemplate`. `DelegatingHolder` reads `LogTags.TAG` in two places. `ImageHandleTask` reads `ImageHandleActivity.defaultValue` in four cases. `FilterOptionClickListener` repeats `TcollageImageFilterContainerView.DEFAULT_VALUE` in every filter case. Once the unused locals are gone, some imports, such as `ShareHelperApi` or `BaseLayout`, may no longer be referenced in a file. I need to check each one and drop any that become unused. I leave the surrounding comments alone, including the latch warning in case 8 and the crop request-code note in case 10, because they describe behaviour that does not change.

No new behaviour needs a test. What tests should pin down is that behaviour stays the same. The unmet-constraints branch still completes the future with an `UnmetConstraintsResult`, and the other branch still chains `innerFuture`. A failed banner load still logs and calls `loadNextOrder`. Case 8 still waits on its latch while the main handler applies the bitmap. Case 10 still places the bitmap in the shared holder before starting the crop screen. A clean build with no new warnings is the main check.